In the IV fluid list fragment, the adapter for the patient list is held in a one-letter local named `s`, which hides what it is. Rename it to something descriptive so the setup code reads clearly and stays easy to maintain. Behaviour must not change.

When the list is non-empty, this block builds a vertical `LinearLayoutManager` and a `VerticalSpaceItemDecoration(10)`. It creates a `KeyValueS` from the activity and `fluidMap`, and feeds it `opdList`, the string "4" and `ioModel` through `setivFluidList`. It then attaches the layout manager, decoration and adapter to `patientOpdList` and turns off nested scrolling. The only problem is the name `s`: a reader has to trace it to `setAdapter` to learn that it is the adapter. Related fragments have similar renames going in, such as `countxx` becoming `checkRowCount`. I'm naming it `adapter` because that is its role.

The variable is local and used only in this block, so the rename touches its declaration and its two uses, and nothing outside the method. I am not renaming the class `KeyValueS` or the method `setivFluidList`. Their names are unclear too, but changing them would reach into other files and is a separate job. No test is needed beyond confirming that it compiles and the list renders as before.